The web fragment's URL-scheme handling no longer compiles against the activities it launches. The EMQ index screen's launcher and the red-bag transfer screen's extra key have been renamed. The EMQ and red-bag links must keep opening their screens, and the red-bag screen must still receive the package id.

In the URL override of BaseWebFragment, the emqScheme branch opens the EMQ screen through EmqIndexActivity.open(activity). The redBagScheme branch takes the package id by stripping "juancash://redbag/" from the url. It puts that id into an intent under JuanRedBagTransferActivity.packageIdKey and starts JuanRedBagTransferActivity. Both activities have been reworked elsewhere: the launcher is now named startActivity and the extra key constant is now key. So these two references break. I need to point the calls at the new names and make no other change.

I'm leaving the surrounding control flow alone. The emq branch still falls through without returning true, and the red-bag branch still returns true. The id-extraction logic stays as it is. I should check that EmqIndexActivity.startActivity accepts the same nullable activity. I should also check that the redbag activity reads the id under key, so sender and receiver agree. I'll search the project for other callers of the old names. A test should confirm that a redbag url launches the transfer activity with the stripped id under the new key.